The server start test has its own way of calling the admin service as a user. It builds a JacORB client ORB with SSLIOP and a GSSUP login, narrows the service from a corbaloc URL, makes the call, and shuts the ORB down. New client-side tests, covering preferences and exit behaviour, also have to check server state as a given user, for example reading a client's stored configuration. They need the same kind of authenticated call. There should be one shared way for any test to do this, so the ORB and login setup is not copied into every test file.

Right now `serverInfo(user, password)` in ServerStartTest does everything inline. It fills a Properties object with the JacORB ORB classes, `custom.props` pointing at etc/jacorb.properties, the SAS and GSSUP initializers, and the client keystore settings. It then initialises the ORB and registers a value factory for MdsServerInfo only. It sets the GSSUP username and password, narrows `MdsService2` from the ssliop corbaloc on `TestServer.ORB_PORT`, calls `getServerInfo()`, and shuts the ORB down in a finally block. The new client tests have to call `getClientInfo(user, clientId).getXmlData()`, and that returns a different valuetype, so they would need a second value factory as well. Copying this block into each test would spread the ORB configuration across several files.

I'm moving it into TestServer, which already owns `ORB_PORT` and starting the server, as a generic `call(user, password, Function<MdsService2, T>)`. The helper registers both the ServerInfo and ClientInfo value factories, so either kind of result unmarshals whatever the caller asks for. Passing a function, rather than handing back the service, keeps the ORB lifetime inside the helper. The `finally` still shuts the ORB down after the function returns, and callers are never handed the ORB itself. `serverInfo` then becomes a one-line delegation, and its now-unused imports (Properties, GssUpContext, the factory and helper classes, MdsService2) go away.

One thing to keep in mind: `GssUpContext.setUsernamePassword` sets the login through a static call, so the credentials probably carry over between calls. Each call sets them again first, the same as today. Exceptions such as NO_PERMISSION still come out of `call` unchanged, so the existing wrong-password test should pass as before. The tests to run are ServerStartTest, to confirm the behaviour is the same, and the new PreferencesTest and ExitTest, which read the uploaded client config through this helper.